The interstitial ads on the sketch screen are wired through listener overrides and calls with unclear one-letter names such as b(), a(Ad) and c(). These probably don't match the callbacks the Google and Facebook ad libraries actually expose, so the screen may not build against them or the ads may never load or appear. The ads should load and show once loaded, as the libraries intend.

Right now the Google AdListener overrides b(), calls super.b() and then interstitialAd.a(). The Facebook InterstitialAdListener overrides a(Ad) through e(Ad) alongside onError, and loading starts with interstitialAds.a(). Reading the bodies, the intent is clear. One callback fires when the ad is ready and shows it. In the Facebook case the code first checks a "loaded" query, b(), before calling c(). The rest are empty. Because the names are unclear, @Override probably doesn't line up with the real library methods. I'll map each one to its named counterpart: onAdLoaded and show for Google, and for Facebook onAdLoaded, isAdLoaded, show, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and loadAd.

I'm keeping the behaviour exactly as it is. The ad shows only from the loaded callback, never when loading starts. The Facebook path keeps its null check and loaded check, and the other callbacks, including onError, stay empty. The same pattern in CropActivity gets the same renaming, and other screens probably need a look too. A test should pin down three things: show happens only after onAdLoaded, the Facebook show is skipped when isAdLoaded is false, and the listeners compile against the library interfaces.